The observer classes carry small bits of clutter. There are temporaries that are used once and thrown away, a cast that does nothing, and a redundant toString on a path key. They make the watch-handling code harder to read. I want them tidied away, with no change in behaviour.

In AbstractObserver2, the batch path stores the result of getChanges() in a local map only to pass it straight to notifyDataListener. The single-node data branch casts data to byte[] before wrapping it in Collections.singletonMap, which probably means data is already typed as byte[]. That needs a check, because the cast only does nothing if the variable's declared type is byte[]. Otherwise the generic inference for singletonMap changes. AbstractObserver3 has the same kind of clutter: two Stat locals that are created only to be handed to zk.getData and never read, and key.toString() passed to concatePath where key is probably already a String.

The fix is to inline each of these, not to rename or restructure anything. The order of calls stays the same: the listener is still notified before statMap.commit() and eventList.clear(). Nothing else needs to change. Existing tests should still pass untouched, and they should confirm that listeners receive the same change map in both the batch and single-node branches.